Several local variable names across the ad and payment code are misspelled, misleading or break naming conventions. Examples are `aldJsonObject`, a capitalized `NetworkStage`, `networList`, `bannerAdder`, `adder`, `mClient` used for a local, and `subIsvalid`. They make the code harder to read and search. I want clear, correctly spelled, conventionally cased local names, with behaviour left exactly as it is.

In `getAdJSONObject` the ad config object is held in `aldJsonObject`. The name is unclear and says nothing about what the object is, so I'll call it `adConfigJsonObject`. The channel-specific lookup (type plus "_" plus channel, falling back to the plain type) stays as it is. In the weighted network selection loop, the local `NetworkStage` starts with a capital like a type name. Lowercasing it to `networkStage` follows Java style. I leave the log message text "NetworkStage:" alone so the log output doesn't change. I also keep the comparison `randomFactor <= networkStage` exactly as it is.

The same cleanup goes through the callers. The loaders' `networList` becomes `networkList`. In `BannerAgent`, `bannerAdder` becomes `banner` and the parent variable `adder` becomes `parent`. In the pay code, the local `mClient` drops its member-style prefix to become `client`, and `subIsvalid` becomes `subIsValid`. Everything renamed is a local, so no public API, JSON key or listener wiring changes. I'll check that no new name shadows an existing field, for example a class-level `client` or `parent`. No new test is needed, but existing tests should still pass, and the weighted selection and channel fallback results should be the same for the same inputs.